Tapping rotate again while a page-review rotation is still animating leaves the page at an odd angle, not a clean quarter turn. Overlapping animations also fight each other. Every tap should land exactly 90 degrees further, however quickly the taps come.

Today the rotate path toggles viewScale and starts animationSet. Inside it, constructRotationAnimation animates from _rotation.floatValue to _rotation.floatValue + 90f. If a second tap arrives mid-animation, the start value is wherever the first animation happens to be. The end is then that partial angle plus 90, so the page settles off a multiple of 90. The first animator also keeps running and writing _rotation alongside the new one.

I want a target angle that is separate from the displayed one. viewRotation grows by 90 on each tap, the way viewScale already tracks the intended scale. The animation then runs from the currently shown angle to viewRotation, so an interrupted turn still ends on the right quarter. Before starting, I cancel currentAnimationSet so only one animator drives _rotation. I still need to check that currentAnimationSet really points at the running set.

The angle deliberately keeps growing without wrapping. A test should tap twice quickly and assert the final rotation is 180.